The permission listener used when starting a video upload is named RouteContract. It only handles the camera and microphone grant before opening the video recorder. The misleading name makes the video flow hard to find and maintain, so it should be renamed to say what it does.

Today `video()` in FlutterActivity asks `permissionRequester` for CAMERA and AUDIO and passes a `RouteContract` built with the activity. The class's own doc comment says it handles camera and microphone permissions for a video upload and opens the video recorder once they are granted. Nothing in it is about routes or contracts. The name sits among the other listeners, which are named for what they handle (CameraPermissionListener, AlbumPermissionListener, LocationReplyListener), so it stands out as unclear. I'm renaming it to VideoPermissionListener to match that pattern. Its body, its constructor taking the FlutterActivity, and the permission list stay as they are.

Beyond the class itself, the import and the constructor call in `video()` need updating. Other references to RouteContract probably exist elsewhere and still need a search, for example in other activities, proguard rules or tests. Behaviour doesn't change, so a test only needs to check that `video()` still requests camera and audio and that granting both opens the recorder.